OneClickUtils now exposes its fast-click check as a property rather than a function, so the screens that still call isFastClick() no longer build. Every double-tap guard needs to follow the new form so that rapid repeat taps are still ignored everywhere.

In this activity the tvCreate listener and the onClick branch for tv_time and iv_down each begin by calling OneClickUtils.isFastClick(). If it reports true, they return early. This keeps a double tap from creating twice or from opening two SelectRegularTimeDialog instances. Now that the check is reached as a property, the call form no longer compiles. The fix here is purely syntactic: read isFastClick as a property. The return@setOnClickListener and return exits, and the amount bounds check that follows, stay as they are.

I could keep a function-style wrapper so callers don't have to change, but that leaves two spellings of the same check. Updating the callers is cleaner. Many other screens use the same guard and have to change together. I still need to confirm that the property is a computed getter that checks the time on every read rather than a value stored once; otherwise the debounce silently stops working. A test should show that two quick taps on tvCreate proceed only once, and that a later tap still goes through.